The property helper and the classes around it use parameter names like s, s1, i and flag. Because of this, a reader cannot tell from a signature which argument is the property name and which is the value. This matters most in createStringProperty, where both are strings. Parameters across the property code should get names that say what they hold. Behaviour and method signatures should stay exactly as they are, so callers need no changes.

The helper has one private routine, getOrAdd. It asks the property manager whether a property with the given name exists. If it does, the routine returns that property. If not, it registers the freshly built one, passing the persist flag, and returns it. Each typed factory (createStringProperty, createIntegerProperty, createBooleanProperty) calls getOrAdd with a new property built around the value. It then sets the value again and commits when persist is true. The logic is sound. The trouble is that every parameter except persist and moduleOwned is a single letter or a type echo. In the string case, s and s1 are the same type, so swapping them at a call site would compile without complaint.

I am renaming only. The first argument becomes name, the second value, and persist keeps its name. The moduleOwned parameter in the string and boolean factories stays in place and unused. Removing it would change the signatures and break callers, which is outside a pure rename. Nothing in control flow, ordering or the commit condition moves. That includes the repeated setValue after getOrAdd, which matters when an existing property is returned.

The same tidy-up runs through PropertyManagerServices, Property and IntegerProperty, so the names agree along the call chain. For example, addProperty's boolean becomes persistent to match setName. Where a parameter now shadows a field, the assignment must use this. Since nothing observable changes, the existing tests should pass unchanged. At most, a test can confirm that a repeated create call returns the same instance with the new value.